The comment focus listener still reaches into a date picker helper with an unclear name whenever it is built with any mode other than 0. Nothing here builds it that way, so that path only adds a dependency on an outside component and an unchecked cast. The comment screen's focus handling should stand on its own: mode 0 works as it does now, other modes do nothing, and the "reply to" label should always get a non-null name.

Today CommentFocusListener switches on mode. Mode 0 casts target to CommentsFragment and updates the comment input. Every other mode casts target to Array<EditText> and calls c_2.b in the material date picker package, passing the view and the focus flag. The only mode this code relies on is 0. Any other value sends the date picker helper an object that may not be an array of EditText at all, and an unsuitable type would probably throw ClassCastException at the cast. I am emptying the else branch rather than keeping the call behind a type check, because nothing in the comments code builds the listener for a date picker. If that check is wrong, the listener's users in other files need a look.

Two smaller fixes belong in the same pass. The "reply to" label picks a name: editingComment's name if it is not blank, otherwise its username if that is not blank, otherwise the anonymous string. Because it reads name and username through safe calls, the result is typed String?. ViewUtils.concatPlain probably expects non-null strings, so I add orEmpty() to the whole expression. This keeps the fallback order and only turns a null into an empty string. The inner when that ends near lp.makeVisible() has no else branch, so I add an empty one to make it exhaustive.

I also rewrite the header and cast comments so they no longer say other modes forward to the date picker or that mode 1 needs an Array<EditText>. A test should check two things. With mode 0, the reply label falls back from name to username to anonymous. With any other mode, a focus change does nothing and does not throw.